The collection list fragment registers its presenter as a lifecycle observer before its view exists, so presenter callbacks can fire with no view to work on. Registration should wait until the view is ready, and the fragment should still get its list adapter from the presenter.

Right now CSCollectionFragment calls lifecycle.addObserver(mPresenter) inside onCreateView, before the layout is inflated and returned. When an observer is added, the lifecycle catches it up to the current state. So any presenter handler that touches the fragment's view probably runs while requireView() would still throw. I want to move the registration into onViewCreated, after super.onViewCreated. That is the earliest point where the view is certain to exist, and it comes before the refresh layout and RecyclerView are wired up. Registering even later, at the end of onViewCreated, gains nothing. Dropping the observer altogether would lose the presenter's lifecycle hooks.

The same code reads the adapter through mPresenter.getListAdapter(). Some other call sites in the project are moving to property-style access on presenters, so I want to read mPresenter.listAdapter here instead. It is still the same adapter and still gets setCarSourceType(getCarType(), "collectionList"). A test should open the fragment and check two things: the presenter's lifecycle callbacks find a view, and data from the presenter still shows in the list.